The minutiae result handler still uses composer model and editor names that the rest of the codebase has moved away from. The editor's location setter now has a different name, and the page/actor data field on the composer model is now called something else. Because the handler is out of step, it no longer lines up with the renamed APIs. It needs updating so that picking a minutiae or place still stores the location, and so that the picker still runs under the page's overridden viewer context when that context is eligible.

Today the handler does two things. After the place picker returns, it copies the checkin place into a location builder and pushes the result through composerModelEditor.setComposerLocationInfo, then calls notifyDataChanged. When it launches the minutiae picker, it reads ComposerModelImpl.pageData, gets the viewer context from it via ComposerPagesRoleSource.getViewerContext, and adds it as the OVERRIDDEN_VIEWER_CONTEXT extra if EligibilityUtils.isEligible says yes. Other callers such as ComposerLocationFetchCallback are being moved to setLocationInfo, and the model field this code reads is now differentVoiceData. So this file has to follow, or it will no longer line up with them.

I'll keep the change mechanical. I'll call setLocationInfo with the same built location, and I'll read differentVoiceData in both spots: the eligibility check and the extra. The two must agree, or the extra could carry a context that was never checked. I won't add a local variable or any other restructuring, because behaviour should stay the same. I still need to confirm that differentVoiceData holds the same kind of value pageData held, so that getViewerContext takes it unchanged, and I need to look for any other readers of the old names. A test should check two things: that a returned place ends up as taggedPlace in the editor's location info, and that the intent carries the override extra only when the viewer context is eligible.